The appointment list view model still builds its items and cancels appointments using the old MineAppointmentItemVM property names (theaterId, theaterTitle, theaterType, coverUrl, and so on). The item class's properties have been renamed, so this code needs to match them again. Otherwise it no longer compiles and the "my appointments" list and cancel action break. Behavior should stay exactly as before.

Right now toItem maps an AppointmentTheaterBean into a MineAppointmentItemVM using the named arguments theaterId, theaterTitle, theaterType, theaterSet, coverUrl, briefInfo, tag1 and tag2. unAppointment reads item.theaterId when it calls TheaterRepository.cancelAppointment. The item's constructor parameters are now id, title, numLabel, theater_parent_id, imgUrl, introduction, label1 and label2, so each named argument and the property read have to follow the new names. I'm keeping the call sites and only renaming, not adding aliases or a translation layer. Related view models are being brought into line with renamed repository and VO members the same way (isVipUser, fromDetail, cancelOrder, title/link_url).

The mapped values themselves stay as they are. The episode label is still "N集全" when is_over == 2 and "更新至N集" otherwise. bean.id still feeds both the id and the parent-id slot. An empty or null introduction still gives an empty string instead of a "简介：" prefix. Missing class_two entries still give empty labels. I should check that any adapter or layout bindings that read the old property names are renamed too. A test should check that toItem gives identical field values for a finished and an ongoing bean, and that unAppointment passes item.id to cancelAppointment.